In the historical video playback screen, the formatter that pulls the seconds field out of a timestamp is called dateFormat2. Its neighbours say plainly what they extract (hourFormat, minuteFormat, hourMinuteFormat), but this name hides that the pattern is "ss". That makes the hour/minute/second parsing around the start and end times of recorded clips harder to read, and easy to confuse with a full date formatter. The field should have a name that says it formats seconds, like its siblings. Playback and timeline behaviour must stay exactly as it is.

The activity keeps a set of SimpleDateFormat fields, each pulling one part out of a time: hourFormat with "HH", minuteFormat with "mm", and one with pattern "ss" that is named dateFormat2. In several places, each piece of historical data gets its timestamp parsed with fullDateTimeFormat. The code formats hour, minute and second separately. It parses each one back with Integer.parseInt and sets it on a Calendar from Calendar.getInstance(). It does the same for the end time, which is the start plus the duration in milliseconds. Those spots cover the historicalMsg start and end and the videoDate start and end. Anyone reading "dateFormat2.format(...)" next to hourFormat and minuteFormat has to go back to the field declaration to learn that it yields seconds.

The fix is a pure rename to secondFormat, which fits the existing naming scheme. I thought about dropping the three single-field formatters and reading the parts from a Calendar set from the parsed Date. That would change behaviour in small ways, such as time zone handling and how the Calendar is built. It would also widen a change whose only aim is readability. The comment about Calendar.getInstance() placing every item relative to the current moment describes behaviour I am not touching here.

What else has to change: every use of the field has to be updated in the same edit, or the file will not compile. I see four uses: second, second1, second2, and the second taken from startTime. I will also search the project to confirm the field is private and not reached through reflection or any other path. Because it is declared private, no other class can depend on the old name. The pattern string stays "ss", so the parsed values are identical.

There is no new logic to test. A build that compiles, plus the existing timeline behaviour (start and end times of clips placed correctly), is enough. If a test is added, it should check that a known timestamp still gives the same second value through the renamed formatter, including for the end time computed from start plus duration.